The ad-config fetching class names its caught exceptions inconsistently (`ee`, `ww`, `e33`), so a reader wonders whether those names carry meaning. Other classes in the SDK are getting the same readability cleanup. The exception variables here should follow the usual Java convention so the parsing code is easier to scan. How ads are parsed and which fallback values are used must not change.

Today the config parsing in AdConfigFetcher wraps each optional field in its own try/catch. The caught exceptions get unclear names: `ee` for the pubapp, affLink and affLink1 lookups, `ww` for the webview flag, and `e33` on the outer catch that ends in returning null. None of these variables is used in its handler. Each handler either does nothing or sets a fallback: an empty string for `affiliateLink` and `clickUrl`, and false for `openInWebView`. So the names tell the reader nothing, and the odd suffixes hint at a meaning that does not exist. I'll rename them all to plain `e`. That is the conventional name, and it matches the naming clean-up the sibling reporter classes are getting.

A catch parameter's scope is only its own block, so reusing `e` in several sibling handlers cannot clash. The one thing I have to check is that no enclosing scope around these handlers already declares an `e`, because Java would reject that as a redeclaration. That check belongs in the full method, not just the touched handlers. A compile is the real test here. No behaviour changes: the same fallbacks apply and the outer catch still falls through to return null. Existing parsing tests, if any, should pass unchanged.